The weekly-plan list can show a range the user picked, not just the default last-90-days range, but tapping a row opens the wrong plan. The detail screen always refetches the default range and picks the plan at the tapped row's index. After a user narrows or changes the range, that index points at a different plan, or at none. The edit screen reached from the detail has the same problem, and so does the daily-report list and its detail. Tapping a row should always open, and then edit, exactly the plan or report that row shows, whatever range is loaded.

Today WeekReadActivity loads plans in three places. onCreate uses TimeUtil.getNextDay(90) to TimeUtil.getCurrentDay(). The range-picker callback splits a "start_end" string and loads split[0] to split[1]. A refresh subscriber reloads the default range again. None of these remembers what it asked for. onItemClick puts only "position" into the intent. WeekReadDetailActivity then requests the hard-coded default range and indexes into that result. The comments already spell out the hidden contract: both screens must get the list in the same order. That only holds when the list screen's last load was the default one. After a picked range, the index is taken against a different list.

The smallest fix that keeps the existing index-based contract is to make the range travel with the index. I'll keep startTime and endTime fields in WeekReadActivity and assign them in all three load paths before calling getWeekReadData. That way the fields always describe the list currently on screen. onItemClick passes them as "startTime" and "endTime" extras next to "position".

I considered other ways. One is to hand the selected DataBean itself to the detail screen. That would need it to be parcelable or serializable, and the detail and edit screens still fetch on their own. Another is to switch to a plan id. That would change how the detail, the edit screen and returnWeekReadData look up their data. Carrying the range is the least invasive option and fixes every consumer the same way.

A few edge cases matter. The refresh subscriber also fires when the detail screen is destroyed. It reloads the default range, so it must reset the fields too, or a later tap would send a stale picked range with an index from the default list. The picker's split still throws on a payload without "_". I'm not touching that here. On the detail side, I'll read the extras into fields. The "ChangeWeekRead" reload there uses its own range, TimeUtil.getCurrentDay() + "3000" as the end, so it has to update the detail's stored range and position. That keeps what it forwards to WeekEditActivity consistent. WeekEditActivity then reads the range extras instead of the default. DayReadActivity and DayReadDetailActivity need the same treatment. The unused TimeUtil imports go away in the screens that no longer compute the default.

A test should create more than one weekly plan, open the list, and tap a row that is not the first. It should then check that the detail and the edit screen show that row's plan: its memo and contents. Ideally it also covers a picked range, where the default-range index would differ. The daily-report path deserves the same check.